The rank screen test does not reliably exercise the list the way a phone would. It only idles the main looper after the adapter is set, after tapping the floating button and after tapping the own card. Under Robolectric the RecyclerView may never get a real size, so it binds no rows and the visible-position assertions have nothing meaningful to check. The test should lay the screen out at a realistic phone size so these checks are trustworthy.

Right now the test waits for `rank.rankAdapter` to exist and then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. After `rank.rankBinding.fab.performClick()` and `rank.rankBinding.parent.performClick()` it calls `ShadowLooper.idleMainLooper()` and then checks `RankActivity.linearLayoutManager.findLastVisibleItemPosition()` against 22 and `findFirstVisibleItemPosition()` against 0. Idling only runs queued work. Whether a layout pass happens, and at what size, is left to Robolectric's defaults, so the RecyclerView may not bind any rows. Visible-position answers then depend on chance rather than on the activity's scrolling logic.

I'll add a small static helper that measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. It runs at each of the three points where the looper is idled now. A forced measure and layout makes the list create and bind rows at a phone-like size, so the scroll requests from the button and the card take effect before the assertions read them. I prefer this to idling for longer, because more idle time does not force a layout pass. It is probably also simpler than changing the activity's Robolectric qualifiers. Calling the helper after each click matters, since a scrollToPosition request applies only on the next layout. The test should still pin down `fabIsClicked` going false, the last visible position 22 after the button, and the first position 0 after tapping the card. The ranking order and own-card checks stay as they are. No other file needs to change.